Several coroutine job classes have names that don't describe what they do. TransferFlowJob loads device information, and its comments and lambda parameter talk about "transfer" and owner.subscriptions. Rename these jobs and their local terms so readers and call sites can tell what each job does.

TransferFlowJob takes deviceInformationRepository.load() once and runs each emission through DeviceInfoSaveAction. It then collects the values into owner.deviceInformation. The class name, the comment mentioning owner.subscriptions and the collect parameter called transfer all point to a different concern. The behavior is correct. Only the naming misleads. I will rename the class to LoadDeviceInformationJob, rename the parameter to information, and fix the comment so it names owner.deviceInformation.

I am doing this as a plain rename, not a restructure. The unchecked cast, the onEach save step and the postValue call stay as they are, so the job's behavior does not change. The same misnaming shows up in sibling jobs, which get matching renames. ActivationFragment has to update its imports, its launchInScope call and its comment. Other references to the old names probably exist and still need a search. No behavioral test is needed beyond checking that everything compiles and each emitted value still reaches deviceInformation.